Opening an attachment's preview should download the file over IMAP and store it locally. Today the first download of a mail's attachment can fail because that mail's folder under the account directory does not exist yet. The preview should find the downloaded file with its exact contents.

In FileUtils, getAttachmentFile only builds the path account dir / mailId / fileName. createAttachmentFile calls it and then runs mkdirs on the parent. MailViewModel's download loop calls getAttachmentFile, marks the file deleteOnExit, and saves the body part to its absolutePath. Nothing creates the mailId directory first, so the save probably fails for any mail whose folder has not been made. I could add mkdirs at that call site, but then every caller would have to remember it. Instead I'll point the view model at createAttachmentFile and fold the path building into it. Dropping getAttachmentFile means no caller can get an attachment path without its folder. mkdirs is harmless when the folder already exists, and its result stays ignored. Any other users of getAttachmentFile still need a look.

A Robolectric test should pin this down end to end. It sends a mail with a small PDF attachment through GreenMail and opens the attachment panel's documents page. It clicks the notes.pdf row and starts AttachmentPreviewActivity with the intent that click fires. Then it waits until the stored attachment's filePath is non-empty and checks that the file holds exactly the bytes that were sent.